The base activity for our H5 pages picks a photo from the album and optionally crops it, but it does this through single-letter calls on a class imported as `i.o.a.c` and on the crop builder and result. Nobody can tell at a glance what each call sets, and the code is hard to review or change safely. I want this flow written against the picker's and cropper's readable public API, with exactly the same behaviour: one photo, the same file provider, the same request codes, and the same crop and upload handling.

When the photo permission is granted, the activity opens an album picker through `c.h(this, true, true, PhotoPickerStyle.getInstance())` and then calls `.v(1)`, `.w(fileProviderAuthority)` and `.K(photoRequestCode)`. In the result handler it builds a `CropImage.activity(photos[0].uri)` and calls `.t`, `.h`, `.L` and `.S`, then reads `result.i().path` from the crop result. The arguments show what each call probably means: a count of one, the provider authority, and the request code used to start the picker. For cropping they show a fixed-ratio flag, a 1:1 ratio, the requested size `cropSize` for both sides, and starting the crop from this activity. The problem is only readability. The names are unclear, and anyone changing this code has to guess.

I'm going to switch the import to `com.huantansheng.easyphotos.EasyPhotos` and use `createAlbum`, `setCount(1)`, `setFileProviderAuthority` and `start(photoRequestCode)`. On the crop builder I'll use `setFixAspectRatio`, `setAspectRatio(1, 1)`, `setRequestedSize` and `start(this)`. The result will read `result.uri.path`. The arguments, the order of calls, the `RECTANGLE` crop shape, and the `?: ""` fallback for a null path all stay as they are. I'm not restructuring the flow, because only the naming is wrong. The non-crop branch keeps `setFixAspectRatio(false)` and still goes through the crop screen.

Other files probably use the same opaque calls, and they need a look so that every use resolves against the same library versions and the build's dependency declarations. A test should pin down three things. Granting permission launches the picker limited to one photo under `photoRequestCode`. With cropping on, the crop is square and sized to `cropSize`. A successful crop result passes the URI path to `uploadImage`, or an empty string when that path is null.